The school scenery screen loads its gallery in a WebView whose page calls back into the activity to fetch the list, open an image full-screen and resolve a cached image path. On newer Android versions these calls from the page silently do nothing, so the gallery stays empty and taps are ignored. The page's calls should work again on current devices.

SchSceneryActivity exposes three public methods to the WebView's JavaScript: getList, which starts a background thread to load data; showImage(String url), which logs the url and starts an activity to show the image; and getImagePath(String fileUrl), which returns ImageUtil.getImageSdcardPath for the file. None of them carries the @JavascriptInterface annotation. From API 17 onward, when the target SDK is 17 or higher, the WebView bridge only exposes annotated methods, so the page's calls probably never reach Java. That would explain the empty list and the dead taps.

I will import android.webkit.JavascriptInterface and annotate exactly these three methods. The other public activity methods stay hidden from the page. I will not switch to URL interception, because the page already calls these names. I still need to check where addJavascriptInterface is registered. I also need to check whether other WebView screens in the project have the same gap. showImage and getList run on the bridge's background thread, so any UI work has to reach the main thread through the Handler or startActivity. A device test on API 17 or later should confirm that the list loads, that a tap opens the image, and that getImagePath returns a string to the page.